Starting a download from the video player is hard to read. The helper is called through a utility object with the activity passed in by hand. The download listener's callbacks are single letters, so two methods named `b` differ only by their parameters, and the call that starts the task is `h()`. Readers cannot tell which callback fires on completion and which on progress. The code should read plainly, with the same names in every caller.

When the local file already exists, the player hides `loading` and calls `setVideoPath`. Otherwise it calls `FamilyUtils.createDownloadTask(this, path.toString(), filePath, listener)` and then `h()` on the result. In the anonymous `FileDownloadListener`, `b(task)` hides the loading view and calls `videoView?.setVideoPath(filePath)`. The safe call stays because `onDestroy` nulls `videoView` and the callback can arrive late. The other overrides are empty: `a` and `c` with byte counts, the other `b` with byte counts, and a single-argument `a`. The names are unclear, and the two overloads of `a` and `b` are easy to swap by mistake.

My plan is for the download helper to become a receiver-based function, which is probably how other callers such as `layout.createDownloadTask` use it. That way the activity calls `createDownloadTask(path, filePath, listener)` directly. The overrides take descriptive names. The task-only `b` becomes `completed` and the task-only `a` becomes `warn`. Among the byte-count versions, `a` becomes `pending`, `b` becomes `paused` and `c` becomes `progress`. `h()` becomes `start()`. These names must match what the listener base class declares, so I still need to check them there. I don't want to keep `FamilyUtils` alongside aliases, because that leaves two spellings of the same call.

The other callers need the same update: `MainActivity`, `PersonalActivity`, the voice playback handler, and the screens using phone validation. Otherwise the build breaks. A test should cover three cases. A missing file triggers `completed`, which hides the loading view and sets the path. An existing file skips the download. Closing the activity before the download completes causes no crash.